The home screen tests have fallen behind the screen they test. Tapping home_scroll_sweep_iv no longer means "open the scanner". That view is now the scan-to-send entry. The general scanner, which should open CaptureFragment, sits behind home_scan_iv. The test needs to tap the right button.

The clipboard test is also too weak. It picks an option in the parse dialog and then only checks that the pager moved to tab 1. It never checks that the parsed name, phone and area reached the address form the user sees. A broken hand-off would pass unnoticed.

The home flow test taps home_scroll_sweep_iv. It then expects a started activity and a live CaptureFragment. That view is now the scan-to-send button, which the result page test drives with its strict bill code check. The general scan assertions belong to home_scan_iv. I only swap the id there; the CaptureFragment expectation stays as it is.

The clipboard test has a bigger gap. It ticks receiverCb, confirms, and checks that the current item of main(app) is 1. Landing on the right tab says nothing about whether the parsed address filled anything. I switch the test to senderCb, since the comment I am writing says the sender choice fills the form shown on tab 1. The test then has to look inside that form. It checks the name "Malee Suk", the phone "0898765432", and that the city field ends in "/10110". Matching only the trailing postal code keeps the test free of the exact province and district wording.

Finding the form is the tricky part. A plain findViewById on the activity returns the first create_address_name_et in the tree. Other pages or hidden fragments may probably hold the same layout, and the first match might be a copy the user never sees. So I walk the tree and skip any subtree that is not isShown(). When I hit the id, I return its parent, so the phone and city fields can be looked up beside it. That only works if those fields live under the same parent. If nothing shown matches, the walk returns null, and the test fails on the lookup instead of passing quietly. Before the walk I call layout(app), probably so pending fragment work has settled by the time visibility is checked.

Some related pieces change alongside this. The result page test now starts from the real launcher and taps home_scroll_sweep_iv. The camera setup and frame injection it needs move into shared helpers in ScanTest, cameraOn and showToCamera, so both tests use one set of camera steps. I also add the TextView import this file needs.